The Robolectric UI tests for video playback, such as the one that opens the live-video dialog and then the full-screen video player, sleep for fixed amounts of time before checking the screen. They are slow, and they fail whenever the app needs a little longer than the guessed pause. These tests should wait for the state they are about to check instead of waiting a fixed time.

In this video test, `StartApp.settle(500)` runs after `showVideoLiveDialog`, and then the fragment is looked up by the "VideoInfoFragment" tag and cast. Later, `settle(1500)` runs before the `PlayerView`'s player is read with `!!`, and `assertNotEquals(Player.STATE_IDLE, ...)` checks the playback state once. If the sheet, the player or the loading state arrives after that pause, the test fails with a cast error, a null error or a wrong assertion. If it arrives sooner, the test just wastes time. The sibling tests (delay, goals, search, live radio) have the same pattern and are moving to the same helpers.

I'll use `StartApp.shown<VideoInfoFragment>` to get the sheet, `waitFor("the video player")` returning the non-null player, and `waitFor("the video loading")` on a state other than idle. `assertNotEquals` is then unused, so its import goes. The label passed to `waitFor` should make a timeout message say what never happened. I keep the checks that need no waiting: the started-activity check is read before the activity is built, and the media URI ending in "/videos/4001.mp4" is read once the player exists. The test should still pin down the title and "Deportes" texts, the launched `VideoPlayActivity`, the URI, and that playback leaves the idle state.